The overlay transform class exposes its current zoom through a method called initialize(), which sounds like a setup step rather than a getter. Callers that compute sizes, pinch scales and saved state read it as plain zoom. It should be renamed to say what it returns, with behaviour unchanged.

In ImageTransform, initialize() does nothing but return the zoom field, and the same field feeds Matrix.scaleM. Callers use it as a scale: EditorGlView and ImageEditorHelper take it as the starting scale for a gesture, BaseVideoUIActivity multiplies it with the content size, OverlayItem stores it as baseScale, and FrameRenderer.getScale forwards it. The name hides that it is a plain read. I prefer a real rename to a second accessor, because an alias would leave the misleading name in place. So every caller changes in the same step: the activity, the helper, the renderer, the GL view, OverlayItem, and both test classes.

One caller needs a look. SlideshowService calls renderer.initialize() on a TransitionRenderer and throws the result away. If that class is not an ImageTransform, its initialize() is a different setup method. Renaming that call would skip its setup and leave a getter whose result is unused.

In this test the pinch steps stay the same. Only the reads become getZoom(). The test still checks that a pinch to 0.98 of fit snaps to fit within 1e-6, and that a pinch to twice fit lands at 2 × fit within 1e-3.